Across the app, code that starts Firebase performance traces imports FirebasePerformance under the alias PerformanceTracer. The alias hides which library is in use and makes search and review harder. Trace calls should name FirebasePerformance directly, consistently in every file.

Today TopFragment imports com.google.firebase.perf.FirebasePerformance as PerformanceTracer and calls PerformanceTracer.startTrace("trace_native") in onCreateView, then tags the trace with putAttribute("native", "id2"). The alias adds nothing. Its only effect is that a reader or a search for FirebasePerformance misses these call sites. The same alias sits in the other fragments, in the webview client, and in the activity lifecycle callbacks, so this cleanup has to cover all of them in one pass. Otherwise the naming ends up half-and-half.

I'm dropping the alias and using the real class name. I'm not renaming the alias to something clearer, because any alias still hides the library. Behaviour stays the same: the same static startTrace call, the same trace names and the same attributes. The remaining files that change probably need a look for leftover PerformanceTracer references. A build is the main check. Any existing test that asserts the trace names or attributes, such as "trace_native" with "id2", should still pass.